The accessors on ResponseContext that the activation config parser fills in are named ready, sessionId and complete. Those names do not match what the parsed values are: a URL-encryption flag, a URL-encryption key and an advanced-activation-v1 flag. Readers cannot tell what each field holds, so the names should describe their meaning.

When the parser reads the attributes of one element, it stores "enabled" through setReady and "key" through setSessionId. For another element it stores "enabled" through setComplete. The values are right, but the names point to a session lifecycle that does not exist here. Anyone reading or calling ResponseContext has to trace back through the parser to find out what ready or sessionId really mean. I will rename the public getters and setters to isUrlEncryptionEnabled/setUrlEncryptionEnabled, getUrlEncryptionKey/setUrlEncryptionKey and isAdvancedActivationV1/setAdvancedActivationV1, and point the parser at the new setters. Parsing behaviour does not change: the "true".equals comparison and the raw key string stay as they are.

These accessors are public, so every caller of isReady, getSessionId, isComplete and the old setters still needs a look and an update in the same change, or the build breaks. A test should parse a config with both elements and check that each new getter returns the matching attribute value. It should also confirm that a missing or non-"true" enabled attribute leaves the flag false.